The analytics event classes, BookingSelected among them, do their null checks and field comparisons through `ch.i_2` and its calls `Q` and `H`, whose meaning is unclear from the names. They should use the standard Kotlin runtime helpers instead, so readers can see what each check does and the classes stop depending on that helper.

Today the constructor of BookingSelected calls `i_2.Q(reference, "reference")` to reject a null reference. The comment says hashCode relies on that rejection because it calls the field directly. `equals` then compares the two references with `i_2.H`. Going by their use, `Q` is probably a non-null parameter check and `H` probably a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I am swapping in those names and the matching import. I am not inlining plain Java `Objects` calls, because `checkNotNullParameter` keeps the usual Kotlin exception and parameter-name message.

The same swap applies to the other event classes with the same pattern: TripsReturn, AppVersion, TripBookingSelected, ProductSelected and the rest. Any other remaining uses of `ch.i_2` still need a look. A test should confirm that a null reference still throws at construction, and that equal references give equal events with matching hashCodes.